The data model classes in com.obvono.common.data mark their JSON fields with annotations from a package called `unnamed`. The names are unclear (b82 and me0 here; JsonName, JsonKey, JsonField and Exposed elsewhere) and differ from class to class. ProblemQuestion should map its server fields through Gson's standard field-naming and exposure annotations, the same as its sibling classes. Each field should keep the JSON key it has today. The aim is a model that Gson can read directly and that a maintainer can understand.

ProblemQuestion tags each server-backed field with a pair of annotations: b82 carries the JSON key, and me0 is a marker. The fields are problemQuestionAnswers, problemQuestionId (key "id"), question, preQuestionText, postQuestionText, explanation, status, difficultyRating, isFlashcardQuestion and updatedAt. Both annotations come from `unnamed`, and their purpose can only be guessed from how they are used. Sibling classes show the same pattern with other names: JsonName with JsonField, JsonKey with Exposed, and JsonField with Exposed. Those sibling classes are moving to Gson's SerializedName and Expose, so this class should too.

The swap is one-for-one: b82 becomes SerializedName, and me0 becomes Expose. Every key string stays byte-for-byte the same, including the mismatch where the field is problemQuestionId but the key is "id". I am not renaming fields or adding keys. Fields that carry no annotation today, such as the local link fields, stay unannotated. If the Gson instance probably excludes fields without Expose, those fields stay out of the mapping. That builder setup still needs a look, to confirm it uses Expose and is not keyed to one of the old marker types.

Calendar for updatedAt probably relies on a custom type adapter, which I should check is registered with Gson. The imports must change together with the annotations, or the class will not compile. A test should parse a sample JSON object with every key. It should check that each field is filled, especially id into problemQuestionId, is_flashcard_question through getIsFlashcardQuestion, and the nested problem_question_answers list. It should also check that serializing the object writes the same keys back.